The video decoder's seek logic passes a bare 0 as the MediaExtractor seek mode, so the comment has to explain that mode 0 means "previous sync sample". The code should say what it means directly, matching the cleanup of magic numbers elsewhere in the decode and touch code.

In VideoDecoder, seekTo stores timeUs in seekTimeUs and calls extractor.seekTo(timeUs, 0). start() calls extractor.seekTo(seekTimeUs, 0) again after configuring the codec. The 0 is the integer value of MediaExtractor.SEEK_TO_PREVIOUS_SYNC, so the behaviour is right. The problem is readability: the Javadoc has to spell out "Mode 0 seeks to the sync sample at or before timeUs". I am replacing the literal with the named constant at both call sites. Using the constant rather than a local alias keeps it consistent with MediaCodec.BUFFER_FLAG_END_OF_STREAM and MotionEvent.ACTION_DOWN in the sibling classes.

Behaviour does not change, because the constant has the same value. The comment then refers to "the mode" generically instead of naming 0. No new test logic is needed. An existing seek test should still land on the sync frame at or before the requested time, both directly and after start() recreates the codec.